The scoring code in the C3 check form and several nearby views uses names that say the wrong thing. The helper that sums row scores is named as if it reads a row's visible text, but it actually reads the value stored in the view's tag. The difference calculation uses two local names whose meaning is unclear. Other files have leftover names, such as a year or quarter spinner adapter still called a "month" adapter. I want these names to describe what the code does, with no change in behaviour, so future edits to the scoring don't misread where values come from.

Right now calculateTotalScoreP3Q31 and calculateTotalScoreP3Q32 each add up nine row scores through getScoreFromText. Its own doc comment says it reads the numeric score from the view's tag, not its visible text, and that a missing or unparsable tag counts as 0. So the name contradicts the comment above it. The private getScore helper's comment also says it produces the form "getScoreFromText can parse from the tag", which only makes sense once you know the name is misleading. Anyone who later sets the row's text and expects the total to update will be surprised, because the total only follows the tag.

The fix is to rename the method to getScoreFromTag and update every call in both totals, plus the reference in getScore's comment. I'm not changing the method's logic or signature otherwise. It still takes an AppCompatTextView, still reads getTag(), and still goes through Utils.getFloat. The alternative the code hints at is making the method actually read the text. I'm rejecting that because the text shown to the user is a percentage form such as "25 %", while getScore strips the "%" and spaces specifically so the tag holds a parseable number. Reading the text would break parsing or need its own cleanup, and that is a behaviour change I don't want mixed into a naming pass.

getScoreFromTag stays public, so I have to check whether anything outside this fragment calls getScoreFromText. A plain rename would break such a caller at compile time. A compile error is at least loud, but I still need to search the project before committing to the new name. Within this file, the eighteen calls across the two total methods are the ones I know of.

In getValueLeft the locals tientjh and tongs have unclear names. Reading the logic, the first comes from the reference TextView and the second from the EditTextView the user types into, and the method returns the entered value minus the reference. I'm calling them reference and entered. The result must stay entered minus reference, so I have to keep the operand order exactly as it is. The null checks stay as they are, and so does the empty-string return when either field is blank or doesn't parse.

The same cleanup applies elsewhere, matching this pass. In YearView and QuarterView the spinner adapter is still named adapterMonth, so it becomes adapterYear and adapterQuarter at every use. In CheckForm3FragmentC4's getScore, acheckListScore becomes weight and converteshalfValue becomes weightedScore. CheckFormFragment1's shared listener becomes onRequiredOptionCheckedChanged, since it covers the sex options as well as the work-place ones. Smaller renames follow the same idea: a lambda parameter in the date callback becomes date, LaboOtherView's setter parameters get real names, and a local in CheckFormFragment2 that holds the paper answer becomes paper. None of these should change behaviour.

Because this is meant to change nothing observable, tests should pin down the current behaviour. For getScoreFromTag, a tag of "25" should give 25, and a null tag or a non-numeric tag should give 0. The P3Q31 and P3Q32 totals should come out the same as before for a fixed set of row tags, including blank rows. For getValueLeft, a reference of 3 and an entered value of 5 should give "2", and an empty field on either side should give "". C4's getScore example from its comment should still hold: input 6, total 8, weight 12 gives 9 to two decimals.